The base activity's lifecycle hooks are awkward. The no-argument view hook gets no binding. Subclasses therefore end up doing their view setup in the data hook. There is also no dedicated place for wiring listeners. Subclasses want a clear order: set up views with the binding, then listeners, then load data.

Right now CommonActivity overrides onInitView(binding) to call a parameterless initView() and then afterInit(). It overrides onInitData(binding, savedInstanceState) to forward to an abstract initData(binding, savedInstanceState). Because initView never receives the binding, subclasses like AboutActivity leave it empty and put the title bar and text view setup into initData. The names end up meaning the opposite of what the code does. I'll make initView abstract and give it the binding and savedInstanceState. initData becomes an open no-arg hook. I'll add an open initListeners hook. Everything runs from onInitData in order: initView, afterInit, initListeners, initData.

I'm dropping the onInitView override. That assumes BaseVmActivity either gives it a default body or calls onInitData after it. I still need to check that before relying on it. Every subclass has to be migrated, because the initView signature changes and the abstract method moves. AboutActivity just swaps its two bodies. A test should pin down the call order and confirm that initView receives the real binding.